VolumeKeyHelper no longer compiles or works: it calls handleVolumeUp and handleVolumeDown on the VolumeRaiseManager singleton, and those names no longer match that class's methods. Volume-key presses must go through the manager's current key-handling entry points, so volume up and down are again intercepted and handled as before.

Today the key-code switch in VolumeKeyHelper asks VolumeRaiseManager.getInstance(context) for an int result on KEYCODE_VOLUME_UP and on KEYCODE_VOLUME_DOWN. It then branches on that result: for up, -1 and 1 share one case, and for down, 0 returns true. The calls use handleVolumeUp and handleVolumeDown. This is one of several call sites across the project being moved to renamed manager methods. Here the manager's entry points are probably handleKeyUp and handleKeyDown, though I still need to check that they return the same int codes with the same meaning.

I am changing only the two method names and leaving the switch logic alone. Rewriting the result handling could quietly change which presses are consumed. One thing still needs a look: the up branch appears to run on into the down case, since no break or return is visible before it. I am not touching that here. A test should pin down that each result code from the new methods still decides whether the key event is consumed in the same way as before.